The test that checks a mobile number already bound to another user is refused is harder to follow than it needs to be. Alice first starts the sign-up flow and triggers a verification code, then Bob binds the same number, and only then does Alice retry on a second screen. The test should set up the "already bound" state first and then show one attempt by Alice ending in the refusal toast.

Right now aMobileBoundToAnotherUserIsRefused logs in alice and fills in BaomingActivity with 18600000000. It confirms the dialog and waits for server.sentCode to return a code. Then it logs in bob, sends and binds the number through the api calls, sets Home.userid back to alice, and repeats the whole form on a second activity before it expects the toast "该手机号已经绑定用户，不能再次绑定". Only that second attempt is what the test is about. Alice's first pass adds a wait and a second activity. It also means server.sentCode("18600000000") may be holding a code sent to Alice's flow before Bob's request. That is probably harmless, but it makes the test harder to reason about.

I'll reorder it. Bob logs in, requests SendVerify, and binds with the code from server.sentCode, asserting that the bind returns true. Then login("alice") runs last. That probably leaves Home.userid on alice, so the manual reset can go. After that a single BaomingActivity is filled in and submitted, the dialog is confirmed, and the test waits for the toast. I'm dropping the assertion on SendVerify's response, since the bind assertion already shows the code arrived. The test still has to pin down that Alice's submit with a bound number ends in exactly that toast text. Once this is done, assertNotNull looks unused in this file, so the import can go, but I should check that first.